Several screen test classes each carry their own copy of the same view-walking helpers: collecting the visible texts under a view, and finding a view by its text. The home-tab test also sets up its own Robolectric runner and stub-server field rather than sharing the common screen-test setup. The copies have drifted apart; the home test's text lookup matches views that are not shown, while the others match only shown ones. I want one shared version of these helpers that all screen tests use, with consistent "visible only" behaviour, so a fix in one place applies everywhere.

Today HomeJobsTest is a standalone test. It runs under RobolectricTestRunner with a w360dp-h640dp-xhdpi qualifier, keeps a private `server` field assigned from `StubServer.current` in `setUp`, and defines private static `texts(View)` and `find(View, String)`. Its `texts` only collects TextViews that are shown. Its `find` returns the first TextView whose text matches, whether or not it is shown. CommerceTestBase has the same pair, but its `find` also requires `isShown()`. OrderTestBase has a `withText` that does the same thing, and MainActivityStartTest has a `showsText`. ScreenTestBase already existed and CommerceTestBase and OrderTestBase extend it, but these helpers were not in it, so each class grew its own.

I'll move `texts` and the shown-only `find` into ScreenTestBase and have HomeJobsTest extend it. I'm taking the stricter version of `find` because a test that taps a label should tap one the user can actually see. The base class probably already supplies the runner and a `server` field, so HomeJobsTest can drop its own `@RunWith`, its `server` field and that line of `setUp`. I still need to confirm that the request-counting helper here resolves to the inherited `server`. The `@Config` qualifier stays on the class. The ViewGroup, RunWith and RobolectricTestRunner imports go.

The edge case to watch is that `find` in this class now returns null for hidden views. Any home test that currently finds a label sitting on an off-screen page would start failing, so each use needs checking. The other subclasses also need updating: CommerceTestBase's copies go away, OrderTestBase's `withText` callers switch to `find`, and MainActivityStartTest checks `texts(...).contains(...)`. The existing suites, run unchanged in intent, are what pin this down.